The laboratory payment observer on the pay-via screen handles the API result through an opaque wrapper type whose methods carry meaningless names (e, a, f). This makes the success, body and error-message handling hard to read and hard to check against the other payment callbacks. The result should be handled as the HTTP response it actually is, with clearly named success, body and message accessors. The existing behaviour must stay as it is: dismiss the dialog, show a toast, and finish on failure.

Today LaboratoryPaymentObserver.onChanged casts its argument to pd.A_2. It calls e() to test for success, a() to get the PaymentLaboratoryResponse body, and f() for the message it shows in a toast when the body is null or the call failed. The unchanged null-check reads "message(...)", and the e/a/f pattern matches a Retrofit Response's isSuccessful, body and message. So I'll cast to retrofit2.Response and call those methods directly, importing retrofit2.Response. That is cleaner than keeping the unclear wrapper or adding my own adapter type. Nothing else in the control flow moves. A null body on success and the non-successful branch both keep their dismissActivityDialog, showToast with the message, and finish calls.

This only works if every producer and consumer agrees on the type. The same cast needs to change in ActivityEventHandler (cases 1 and 16), PaymentLaboratoryCallback and PaymentResultHandler. Whatever LiveData or repository emits these results probably needs a look too, to confirm it really delivers a Response and not some other wrapper, because a mismatch would only surface as a ClassCastException at runtime. A test should feed the observer a successful Response with a null body, a failed Response, and a successful one with a body. It should check that the toast text comes from message() and that the activity finishes on each failure path.